In the contact list adapter, the end icon that marks a mutual follow is held in a variable named `ivPrivate`. Its comment calls the case "relation 1" when it should name the meaning. The name wrongly suggests a privacy marker. Readers should see at once that the icon means mutual follow, with display behaviour unchanged.

Today the bind method takes the `item_end_icon` ImageView and sets `ic_add_each_other` on it. It makes the view VISIBLE only when `contact.relation` equals `ContactPO.RELATION_FOLLOW_EACH_OTHER`, and INVISIBLE otherwise, so the row keeps its space. The local is called `ivPrivate`, which says nothing about its role. The comment mentions "relation 1", a raw number that the code already replaces with the named constant. Both mislead whoever touches this next.

I'm renaming the local to `mutualIcon` and rewording the comment to say that only a mutual follow shows the icon. I keep the note on INVISIBLE, because that choice over GONE is deliberate. The condition, drawable and visibility values stay exactly as they are, so no test behaviour changes. This fits the same naming cleanup going on elsewhere, such as `start2` becoming `start` and the `temp2`/`FuzzyNames` renames.